The resume evaluation list presenter no longer matches the current list-view and adapter contracts: several methods it calls have been renamed elsewhere, so it no longer builds. It should work with the current contracts while keeping the same behaviour: load pages of evaluations, mark the end of the list, stop the loading and refresh indicators after every request, and clean up the adapter when destroyed.

Today the presenter calls `adapter.release()` in `onDestroyed`. In the load callback it calls `listView.onPageLoaded()` once data is parsed and `listView.onNoMoreData()` after appending the "noneEvaluate" tail. In the completion hook it calls `finishLoading()` and `setRefreshing(view)`. The view and adapter contracts have been renamed across the project. The same renaming shows elsewhere: `finishLoading` becomes `hideLoading2`, `onCommentsEnd` becomes `hideLoading2`, and `showBottomInteraction` becomes `showEmpty2`. So these calls probably no longer resolve.

I map each old call to its current counterpart instead of adding compatibility shims. The new names are unclear (`showEmpty2`, `showRetry`, `showEmpty`), so I still need to check that each implementation does what the old call did. One call changes meaning: the completion hook passed `view` as the refresh argument. It now passes the request's `success` flag to `setLoading`, matching the `setRefreshing(success)` change in the appraise presenter. The hook runs after both success and failure. A test should pin down that the indicators stop in both cases and that an empty page marks the end exactly once.